In expert mode, the option to read out the wake-up times can be set per snooze round, but the alarm does not reliably use the value for the current round. It should follow that round's setting, the same way the announcement type already does.

When the alarm sound is set up, readWakeUpTimes is read through the getBoolean helper before expertMode and expertModeMusic are assigned from the preference manager. The helper probably decides, based on the expertMode field, whether to look up the value for the current snooze round (id, bereitsGeschlummert) or the general one. At that point the field still holds its default or a value left over from an earlier alarm. So the choice between the per-round and the general setting can be wrong in both directions.

The simplest fix is to read readWakeUpTimes only after expertMode is known. I will add a comment so the order is not undone later. Passing expertMode into getBoolean would also work, but it would change the helper's signature for one call. I still need to check that the other getBoolean calls in this method come after expertMode is set. A test should enable expert mode and set readWakeUpTimes differently for the general value and for one snooze round. That round should then use its own value, both on a fresh helper and on one reused after a non-expert alarm.